The music list view model, along with several sibling view models, is written against types and methods whose names are unclear: the base class, the observable holder, the HTTP callback, the refresh layout, and one-letter calls such as a(), e(), c() and d(). Reading a request chain or a callback tells you nothing about what it does. A maintainer cannot tell the response handler from the error handler, or "finish refresh" from "finish load more", without tracing each call. The view models should use the real lifecycle, HTTP-client and refresh-layout API names, with behaviour exactly as it is today.

MusicListViewModel extends b0_2 and exposes an s_2 holder. The holder is created lazily in getMusicListData and seeded with setValue when an earlier musicList exists. loadMusicList takes an i_2 refreshLayout. It returns early when there is no context, encrypts the params JSON, and posts it through m9.a_2.i().c(url).a("token", …).e(json).f(mediaType).b(context).d().b(new d_2(){…}). The anonymous callback overrides e(String, int), c(Request, int), b(int) and d(Call, Exception, int). hideRefresh calls a() and then e() on the layout, guarding each call against null. None of this can be read at a glance.

The shapes identify each piece. A view-model base with a settable observable is the AndroidX ViewModel with MutableLiveData. The builder chain is OkHttpUtils.postString(), reading as url, addHeader, content, mediaType, tag, build and execute. The callback's four overrides match StringCallback. The e method takes the body string, so it is onResponse. The c method takes the Request, so it is onBefore. The b method takes only the id, so it is onAfter. The d method takes the Call and the Exception, so it is onError. The layout's paired a() and e() are SmartRefreshLayout's finishRefresh and finishLoadMore on the RefreshLayout interface.

I am renaming in place rather than writing thin adapter classes over the existing names. Adapters would leave the opaque types in the signatures and add a layer to maintain. The sibling view models follow the same pattern and need the same treatment: MusicViewModel with its four holders, GameRankingViewModel with its extra LinearLayout loader, and DeviceBindingViewModel. Renaming all of them together keeps the code base consistent.

Behaviour must not move. The null-context early return stays. Every null check on refreshLayout stays, including the doubled guards. onResponse still hides the refresh on the Activity's UI thread before decrypting, so the layout is cleared even if parsing throws. onAfter still finishes both refresh and load-more without hopping to the UI thread, as b(int) does now. I am not changing that threading here, but it probably deserves a look later. onError still finishes both and shows a centred toast with the exception text on the UI thread. The header key "token", the "application/json; charset=utf-8" media type and tagging the request with the context all stay as they are. The javadoc on hideRefresh still refers to a() and e(). It should probably be updated to the real method names, but that is a comment, not code.

Callers of loadMusicList, loadRanking and fetchBoundDevices pass a layout typed as the old interface, so those call sites probably need a look. So do any observers that reference the holder type. Activities or fragments that obtain these view models through a provider should keep working once the base class is the real ViewModel. The build also has to depend on the lifecycle, okhttputils and smart-refresh artifacts, and that still needs checking.

A test should pin down a few things. The lazily created holder is seeded with a previously parsed list and stays empty otherwise. A null context sends nothing. A null refreshLayout causes no crash on the response, after and error paths. A non-null layout receives finishRefresh and finishLoadMore on both success and failure. The outgoing request carries the token header, the encrypted body and the JSON media type.